Request bodies sent by REST jobs are encoded as ISO-8859-1 and labelled "text/plain; charset=ISO-8859-1". Letters outside Latin-1, such as Cyrillic, do not reach the server as they were written. Bodies should be sent as UTF-8 and declared as UTF-8, so any text arrives unchanged.

Right now `Request` builds its body with `new StringEntity(content.toString())`. That constructor falls back to ISO-8859-1 and a text/plain content type with that charset. The echo in the requests.js job proves it: the PUT comes back with "Content-type: text/plain; charset=ISO-8859-1". Any character Latin-1 cannot represent is lost before the request goes out. I could pass a charset to `StringEntity`, but I prefer to encode explicitly with `getBytes("UTF-8")` into a `ByteArrayEntity` and set "text/plain; charset=UTF-8" myself. That makes both the bytes and the declared type visible right at the call. The existing `UnsupportedEncodingException` catch still fits, because `getBytes("UTF-8")` declares it.

The POST expectation declares application/json and is left as it is. That header probably comes from elsewhere and takes precedence, though I should check how it interacts with the entity type. The PUT expectation in `RestJobTest` changes to the UTF-8 content type and 77 bytes instead of 82, since "UTF-8" is five characters shorter than "ISO-8859-1". A new test should post "Привет" through `RESTHost.createRequest` and read the entity back with `EntityUtils.toString`. That pins the round trip for letters outside Latin-1.